The shared callback dispatcher refers to the local_auth and path_provider plugin classes, and to their error-wrapping helpers, by short, unclear names. Those classes are getting descriptive names, so the dispatcher must refer to them the same way to keep building. It should also stay readable, and channel behaviour for both plugins must not change.

In CallbackDispatcher, case 6 casts the target to the local_auth plugin class, currently called c_2, and replies with api.a(). Any throwable goes through the error helper on d_2. The default branch casts to the path_provider class d_2 and reads getExternalFilesDir(null) from the context in api.a_5. A null directory becomes a null reply rather than an exception, and errors go through the helper on a_2. The same cryptic names appear in several sibling dispatchers: MultiCallbackHandler, ChannelMessageDispatcher, MessageDispatcher, CallHandler and DialogClickListener. They all have to move together to LocalAuthPlugin, PathProviderPlugin and each plugin's Messages. Any one left behind stops compiling.

Java has no type aliases, so I can't keep the old names as a bridge. I'll change only the type references in the casts and the Messages.a(e) calls. Member names stay as they are, including api.a(), a_5, and the plugin fields c, d and e used elsewhere, because those members are not being renamed here. The nested enums and records that other files use also need their new names, for example Messages.AuthResult and AuthClassification. A test should check that case 6 still replies with api.a() and that a thrown error is wrapped by the plugin's own Messages.a. It should also check that the default branch replies null when the external files directory is unavailable.